The artist list in the "Minhas Músicas" screen, like several other list screens, toggles its loading indicator and empty view by calling setVisibility with bare numbers, 8 and 0. A reader has to remember what those numbers mean, and comments like "8 is GONE" have been scattered around to explain them. I want these visibility calls to say plainly whether a view is being hidden or shown, so the code reads correctly at a glance and nobody mistypes a magic value. Behaviour must stay exactly the same.

Right now this fragment passes raw integers to setVisibility. In onCreateView it hides the carregando view with 8 and hides emptyView with 8 when artistas is non-empty. In onActivityCreated, and again in atualizar after the adapter is refilled and notifyDataSetChanged runs, it picks 8 for a non-empty list and 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so the code works. The problem is only legibility, and the nearby comments exist just to decode the numbers.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. View is already used in this class as the return type of onCreateView, so it needs no new import here. I keep the existing branching as it is, rather than collapsing it into a single ternary expression, so that the only change is the constant names. I also leave the size checks untouched: size() > 0 hides the view and anything else shows it. The same substitution belongs in the sibling fragments for músicas, gêneros and álbuns, in the Trends fragment and its listeners, and in the search request listener. Some of those files do not use View at all, so they need an explicit android.view.View import.

The compiled values stay the same, so there is no runtime difference to test. A check could confirm that emptyView is GONE with one artist and VISIBLE with an empty list after atualizar. The comments that explain 8 and 0 are probably now redundant and could be cleaned up later.